Activity and fragment setup code is full of redundant casts around view lookups: every findView, findClickView and findViewById result is cast by hand to ImageView, TextView, SwipeRefreshLayout, RelativeLayout or ListView. The noise makes initView harder to read. Lookups should return the type the receiving variable expects, so these screens can drop the casts without any change in behaviour.

In HometAttendanceActivity's initView, each lookup is cast explicitly: iv_back via findClickView, tv_title, refreshLayout, emptyView and listView via findView. That is only needed if the helpers return a plain View. Once findView and findClickView are generic in their return type in the base classes, which probably still needs doing in BaseActivity and BaseFragment, the assignment target drives inference and every cast here can go. The same cleanup applies in the sibling activities and fragments, and findViewById already infers its return type on a recent compile SDK. The loadMoreView cast stays, because LayoutInflater.inflate still returns View.

The runtime behaviour should be the same. The compiler still inserts a checked cast at the assignment, so if re_nodata is not a RelativeLayout it still throws a ClassCastException, and the existing comment stays accurate. Where the result is not assigned, as with DynamicActivity's iv_back, the call falls back to View, and setVisibility works there. A build plus opening the screen is enough to confirm the views still resolve.